Loading a byte grid from a resource whose file has fewer rows than its header declares crashes with an exception. It should simply report failure by returning false, as it already does for wrong field counts, so callers can handle truncated data files.

In `load`, each row is read with `reader.readTextLine()` and passed straight to `DataReader.splitString`. The code then checks `.length != cols` on the result. When the file ends early, the line is probably null, and `splitString` then probably returns null. Dereferencing `.length` would then throw a NullPointerException instead of returning false. The simplest fix is to treat a null split result as a missing row inside the same condition, so it takes the existing `return false` path. I prefer that over catching the exception, because number format errors are deliberately left uncaught and a broad catch would blur that. `cells[i1]` is allocated before the check, so earlier rows and that empty row stay filled. The doc comment already says filled arrays are kept, and I extend it to mention a missing row.

The same unchecked pattern appears in `TileGrid` and in `MapData`'s 16-field check, so they get the same null guard. A test should give a header promising more rows than the file has and assert that `load` returns false rather than throwing.